When a blob directory is configured for all departments (file.blobDir with no department) and a librarian also sets a different blob directory on the root department, enabling it along with direct file loading, uploaded files go wrong. The program writes them into the root department's directory. The appserver then looks for them elsewhere, probably in the global directory, so downloading the file fails or returns nothing. A file must be served from the same directory it was written to, so that per-department storage can sit alongside a global default without losing access to uploads.

The program stores an uploaded file as a blob in a directory chosen from the file section settings: blobDir, blobDirEnabled and blobDirFilesDirectLoad, each of which can be set per department. The existing tests cover a librarian setting blobDir on department 1, uploading, and reading the file back through /files/{id}. That path works when blobDir has only the department-1 value. Once an ini_file row exists for file/blobDir with fk_pujc null, the two sides probably disagree. The program resolves the directory with the department taken into account. The appserver, which does the actual serving, is probably handed the global value, or resolves the setting without the department, so it looks in the wrong place.

The fix belongs where the blob directory is passed to, or resolved for, the appserver. It should use the same department-aware lookup the writer uses, not the first or global ini value. One tempting shortcut is to have the appserver try several directories until the file turns up. I would rather not: it hides the mismatch, and a file with the same name could exist in both directories. The cleaner fix is to record or derive the directory consistently for both sides. Exactly which component passes the path still needs a look, and it is probably in the setting-to-appserver synchronisation code.

Edge cases matter here. Removing the department-1 override should make the system fall back to the global directory again. A department that has no override should keep using the global one. The order of the DELETE calls on cleanup should not leave the appserver pointing at a stale path. Files written before the override was set stay where they were, and I don't intend to move them.

The test inserts the global blobDir row straight into ini_file, because the settings API works per department. It then sets blobDir, blobDirEnabled and blobDirFilesDirectLoad on department 1 through /api/settings and uploads a small text file as multipart to /api/files/upload?directory=5870. It asserts that GET /files/{id} returns exactly "fsj root blob", with the status and body in the failure message. The finally block removes the three department settings and deletes the global row, so later tests see a clean configuration.